The downloader test's helper for opening a download choice and confirming it only handles dialogs that have the two from/to number pickers. For choices that open a list of checkable items, the helper cannot check any item, so the test repeats the whole menu, click, check and confirm sequence by hand. The confirm-only helper also builds the downloader service itself, unlike the rest of the test. I want one helper that drives either kind of dialog, so the rejected-choice cases and the single-item download all read the same way and stay easy to extend.

Today `download(index, from, to)` opens the download menu, clicks the panel item at `index`, and sets the two NumberPickers only if the dialog's view is a ViewGroup. It then presses the positive button and idles the main looper. For items 7 and 8 the picker branch is skipped, so the loop passes a meaningless 3, 2 to them. That loop checks that no service gets started for any of 7, 8, 1 and 3. Later the test needs item 7 with its first entry checked, and the helper cannot do that. So that step is a separate inline block of clickMenuItem, performItemClick(7), clickOnItem(0), positive click and idle. The other helper, which confirms a plain panel item, builds `QuranPlayerDownloaderService` with `Robolectric.buildService` on the started intent. The test already has `chosenService()` for the same job elsewhere.

I'll make the helper variadic. The first value is the panel item, and each further value either sets picker i-1 or, in a list dialog, checks the item numbered by that value. The numbering is one-based, so the helper clicks position value-1. This is better than adding a second helper for list dialogs, because the loop can then state each case exactly. {7} and {8} confirm with nothing checked. {1, 3, 2} and {3, 3, 2} set a from above the to. Each still expects no started service. The inline block becomes `download(7, 1)`, and the other helper switches to `chosenService().startCommand(0, 1)`. The intent is that both paths find and start the service the same way. I still need to check that `chosenService()` resolves to the downloader service in that helper's context, as the code it replaces did.

Edge cases: with only the first value there is no loop iteration, so the dialog is confirmed untouched. That is what 7 and 8 should exercise. The ViewGroup check now runs once per extra value. That is harmless, but a call with more values than there are pickers would fail on a null child. Callers must match the dialog's shape, which the comment above the helper should state, including the one-based numbering.

What the test should pin down stays the same. The four rejected choices start nothing. The later picker download lands only the middle item of `served`. Downloading item 7 with entry 1 checked then stores everything. The rewrite should not change what is asserted, only how each dialog is driven.